IncomingVCardViewHolder sets the contact avatar's name through a Kotlin property assignment on contactAvatar. It should go through the avatar view's setter method instead, so that the view holder compiles and keeps working alongside the related view and type changes across the module. The visible name, detail and avatar text must stay exactly as they are today.

Today the binding code assigns `binding.contactAvatar.contactName` as a property in three places: the real name when one is present, "##" when the name is empty, and the detail when there is no name but a detail exists. Property syntax only works if the avatar view exposes a matching getter/setter pair that Kotlin treats as a property. The avatar class is probably changing so that this no longer resolves, and that would break the build here. Other files in the same set are also being adjusted for types and nullability, such as the `activity!!` change and the `pollId` Int-to-Long conversions.

The fix is to call `setContactName(...)` directly in all three places. The branching stays untouched: empty name gives "##" and a blank name line, and a detail with no name is promoted to both the name line and the avatar. I still need to check that `setContactName` takes a String and that no other caller uses the property form. A test should confirm the avatar text for each of the three cases.